In the color picker adapter, the drawable behind each swatch goes by the name `gd1`, which says nothing about its role. It should have a name that says it is the swatch's background, so the fill-and-ring logic reads clearly. Rendering should stay exactly as it is.

In `convert`, the adapter takes the background of `iv_item`, mutates it so rows do not share one drawable state, and casts it to `GradientDrawable`. It gives the drawable a 1dp stroke in the item's color and a 15dp corner radius. It fills it with the color only when `getItemPosition(item)` equals `baseCheckPosition`; otherwise the fill is transparent. The variable holding all this is `gd1`. The "1" suggests a second drawable exists somewhere, but none does, and the name hides that this is the view's own background. I rename it to `background` and leave every call and value alone.

I do not restructure the checked-state branch or touch the value-based position lookup. Either would change behavior and is a separate question from naming. The variable is local, so nothing else in the class refers to it. A test, or a quick look at the picker, should confirm the output is unchanged: the ring on every swatch, the rounded corners, and a fill only on the checked entry.